The gift tests in LiveGiftJobsTest repeat the same setup steps by hand. Two tests enter the anchor's room and then wait for the charm label to show its "：" value, each copying that wait in full, though a shared helper already does exactly this for other tests. The gift-effects test also repeats, twice, the three taps that open the room menu, toggle 礼物特效 and close the menu again. The tests should read as what they check, not as copied UI steps. A change to how the room loads or how the menu works should then need fixing in one place only.

Right now sendGift, and the test that buys a roulette item and inserts a bag gift first, each call enterRoom(ANCHOR).get(). They then call waitUntil("the anchor's charm", ...), checking that fragment_user_operation_tv_charm exists and that its text contains "：". enterJoined already does this same pair of steps and returns the room, and the gift-effects test uses it. So the two copies behave the same as the helper. Swapping in enterJoined() keeps the behaviour and removes the drift risk.

The gift-effects test turns effects off and later back on, using the same three UI actions each time. It clicks view_room_bottom_menu_iv_menu, finds the "礼物特效" item in fragment_anchor_operation_live_menu through findText(..., "礼物特效"::equals, false), and clicks it. Then it clicks fragment_user_operation_root to dismiss the menu. I'll pull this into a private static helper that takes the WatchLiveActivity and sits beside enterJoined and sendFromPanel. The item is a toggle, so I'll name the helper for switching, not "disable". Its doc comment will say it taps 礼物特效 and closes the menu, which matches what it does. I'll keep the toggle step inside the helper rather than adding an on/off parameter. The test depends on the toggle's state changing between calls, and a parameter would suggest a set-to-value behaviour the UI doesn't offer.

I thought about having enterJoined take the anchor as an argument. Every call site uses ANCHOR, though, so the existing no-argument form is enough. I also thought about folding the charm reading (findViewById, then charmOf) into a helper. It's only two lines, and it assigns locals the test uses later, so I'll leave it inline.

The edge cases are about timing. The removed copies waited on the same condition as enterJoined, so the waits are still equivalent, assuming enterJoined still calls enterRoom(ANCHOR).get() before its wait; I should check that when I edit. The menu helper runs all three clicks back to back with no waiting, just as the inline code did, so I'm adding no new flakiness and fixing none. Only this file changes, and the helpers stay private. The findText and waitUntil imports stay in use, so nothing else needs touching.

No new test is needed, since this is a refactor of test code. The existing tests have to keep pinning the same things. sendGift must see the charm go up from `before`. The effects test must see no drawing on view_animation_flash while effects are off, and a coloured play once effects are back on. The bag-gift test must behave as before. If all three pass unchanged, the helpers are faithful.